Speech input sessions are not driven correctly. Starting recognition does not seem to open the websocket session, and ending it does not close it; instead the manager calls methods that read like event notifications. Each recognition run should open a connection when it starts and close it when it ends.

In startRecognition, once recording starts, the manager builds a fresh SpeechWebSocketClient with a fresh listener and then calls onConnected() on it. In endRecognition it calls onNothingRecognized() before clearing the reference. Both names sound like things that should happen in response to the socket, not orders that drive it. So starting probably fakes a "connected" state without connecting, and ending probably reports "no result" without closing anything. I need to check that the client has start() and stop() entry points that open and close the connection. If it does, calling them here is the direct fix. Keeping the notification calls and trying to connect somewhere else would mean the presenter's no-result path fires on every stop.

The ordering stays the same: stop runs before webSocketClient is nulled and before the listener is deactivated. The safe call makes endRecognition a no-op on the socket when no session is active, which fits the comment that onRecognitionEnded fires on every path. In the audio callback, aacData.isNullOrEmpty() after an explicit null check is redundant, so isEmpty() is enough. A test should check four things: start opens exactly one connection per session, end closes it, no audio is sent after end, and null or empty buffers are never sent.